When a user taps a download's entry in the system notification shade, the app should act on the download that was tapped: it should post a notice offering to open that file. Nothing currently checks this when two or more downloads exist. A mix-up, such as using the first or the most recent download instead, would go unnoticed and offer the wrong file. Add coverage for this case.

The existing tests in DownloadTest start downloads through the confirm button in the download window and then check what DownloadReceiver and the notification manager do. Tapping a notification is the one path where the id comes from the system, in DownloadManager.EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS, and not from whatever the app last queued. With only one download, a receiver that ignores the extra and uses some stored or first id would still pass. So I need two downloads that differ, with only the second one finished, so that a wrong lookup shows up. I still need to check how the receiver reads that extra and posts its notice. Since this adds no production code, the test has to pass against the receiver as it is.

My plan is to start notes.txt and then report.pdf, create an empty report.pdf in the public Downloads directory, and mark the second request successful in the shadow DownloadManager. Then I deliver ACTION_NOTIFICATION_CLICKED with the array {1L}. This assumes the shadow gives the second request id 1, which I should confirm. The assertion pins the first posted notification's EXTRA_TEXT to "点击打开文件report.pdf". That checks both that the clicked id was used and that the text names the right file.